The profile screen's currency-rates loading code stops the shimmer placeholder by calling a method named just `c()` on `shimmerRates`. Nobody reading it can tell what that call does. The code should say plainly that it stops the shimmer animation before the placeholder is hidden, so the loading and error paths are easy to follow and maintain.

Both branches of `CurrencyRatesCallback` stop and hide the `shimmerRates` view. One branch runs under the `isAdded()` guard, the other after `super.onResponse`. Each does it with the same three steps: get `profileFragment.binding`, call `checkNotNull` on it, and call `c()` on the `ShimmerFrameLayout`. The next step fetches the binding again and hides the layout, so `c()` is probably the stop-animation call. Its name is unclear, though, and a reader has to guess. I'll call `stopShimmer()` instead. I won't fold the two binding lookups into one. The point here is readability at the call site, not restructuring the flow.

The same `c()` call appears in `CurrencyRatesLambda`, so that site needs the same update, and other callers of `c()` probably need a look too. Before switching, I need to confirm that `stopShimmer()` exists on the `ShimmerFrameLayout` this project uses and that it behaves exactly like `c()`. A test should check that after a successful response and after a failure, the shimmer is no longer animating and the placeholder is hidden.